The location screen's fragment is hard to read and review. Locals and parameters carry generic names such as arrayList2, region2, obj, i, s3, s4, s5, spinner2, spinner3 and nId. There are redundant Context casts, single-use temporaries, and repeated view lookups stored in numbered variables. This makes the region filter and the district-text handling harder to follow than they should be.

I want the code to say what it means through descriptive names and without the clutter. Behaviour must stay exactly the same: the same filtering, the same text, the same views and the same network check. The sibling fragments should get the same treatment.

Today `filterLocations` takes the fragment and a raw `ArrayList` called `arrayList`. It builds `arrayList2` and loops with `obj`, `region2` and `i`. When the fragment's own list is empty it does nothing. Otherwise it works out a target region from `selectedRegion`: 1 gives Kowloon, 2 gives a fixed region of its own, 3 gives HongKongIsland, and 4 gives IslandsDistrict. Any other value falls back to the item's own region, so every item passes. It keeps items whose region is that same enum constant, then replaces the adapter's list and notifies it. The logic is sound. The names are what hide it. I want `items`, `matchingItems`, `item`, `itemRegion` and `selection`, and the nearby comment that mentions `region2` has to follow the rename.

The rest of the file has the same problem. `onViewCreated` keeps three variables for the same spinner and two for the recycler view. It casts `requireActivity()` and `getActivity()` to `Context` even though an activity already is one. Inside the observer, the district string goes through `s3`, `s4` and `s5`, and the date-time checks use `s` and `s2`. `findCachedViewById` names its parameter `nId` and its result `findViewById`, which shadows the platform method name and reads as if it were a call. `onResume` stores `requireContext()` in a local that is used once.

I keep this a pure rename and inline and change no structure. That is the key point, because any change in evaluation order or lookup count could matter. Inlining the repeated `findCachedViewById(R.id.spinner)` and `R.id.recycler_view` calls is equivalent to before. After the first call the view comes from `viewCache`, so each call returns the same instance, just as the numbered locals did. Dropping the `(Context)` casts changes which overload the compiler sees in no way, because the argument already has a Context type. `getActivity()` can still be null, as before, and I am not adding handling for that here. Inlining `requireContext()` into `isNetworkAvailable` keeps the same throw-if-detached behaviour and the same ordering after `fetchWeatherDetail()`. I leave the nested `if` chain in `filterLocations` as it is instead of turning it into a switch. Reshaping it would be a logic edit hiding inside a cleanup.

Once the `onResume` local and the casts are gone, the `android.content.Context` import probably has no users left. I still need to check the whole file before dropping it. The observer also declared a local `fragment` only to pass `LocationFragment.this` twice, and that can go. The two `replace` calls on the district text stay in the same order with the same literals. They get the names `district`, `districtWithObservatory` and `districtText`.

The sibling fragments have the same patterns. SunFragment has numbered recycler views, a `nId` parameter and a bare `setOrientation(1)`. Future24Fragment uses magic visibility integers and a `Context` local, and WebFragment has generic names in its static block and its `findCachedViewById`. I will apply the same naming there so the fragments stay consistent. Wherever a literal integer becomes a named constant such as `View.GONE` or `RecyclerView.VERTICAL`, the value has to match the one it replaces.

Since nothing should change in behaviour, tests should lock in what exists. `filterLocations` should keep only the matching region for selections 1, 2, 3 and 4, keep everything for a selection outside the handled values, and leave the adapter untouched when the fragment's list is empty. The location label should still turn "Hong Kong Observatory" into "Hong Kong (Observatory)", and the Chinese form should change the same way. The observer should still return early when the nine-day list and both date-times are empty.